The page request controller use case no longer compiles against the download command types or the downloader it drives. Pause, cancel, resume and retry commands should reach the downloader's current operations again, so in-app download controls keep working.

The use case matches on the command and forwards each case to `epaperImageRequestHandler.downloader`. Pause calls `pause(listOf(0))`, Cancel calls `cancelAll()`, Resume calls `resume()`, and Retry calls `retry(parameters.fileRequestId)`. The `DownloadCommand` cases are being renamed from upper-case names such as `PAUSE` to `Pause`, and the `when` already uses those names. The four downloader calls probably no longer match what the downloader exposes, so this dispatch is what breaks. I'm not changing the command set; I'm pointing each branch at the downloader's current methods: `pauseDownload`, `cancelFileDownload`, `observeDownloads` and `retryFileDownload`.

Resume mapping to `observeDownloads` is the surprising one. I'll check that it really restarts paused work rather than only attaching a listener. Pause still sends the single id 0 and ignores the command's `fileRequestId`, so that behaviour is unchanged and still worth a look. Anything else that matches on the old upper-case command names needs updating too. A test should feed each command to the use case and check that the matching downloader method is called, with Retry carrying its file request id.